Tapping a song in the recent-songs list calls methods that the music service no longer has, because it now uses a play-state and play-at-index vocabulary. The tap should still load the recent list, switch to that playback state, start the chosen song and open the player.

MusicItemClickListener switches on the current state. For cases 0 and 1 it loads deviceManager.sentItems as the play list and calls setPlayMode(2) on the music service. After the switch it calls playAt(position) and then adapter.fragment.delayOpen(200). Case 2 with position 0 takes its own path and does not reach that shared tail. Other listeners, such as MusicItemClickListener2 and RecentMusicClickListener, are moving to getMusicService() with getPlayState, setPlayState and play(index). This listener therefore has to stop using setPlayMode and playAt.

The fix is a rename at those two call sites only. I call setPlayState(2) in place of setPlayMode(2), and play(position) in place of playAt(position). The switch and the 200 delay stay as they are. I am not adding a compatibility shim on the service, because the other callers are already moving off the old names. A test should check that tapping a recent item while the state is 0 or 1 sets the play list to sentItems, sets the state to 2 and starts playback at the tapped index.